FormFragment ignores a launcher id passed through its arguments bundle under "launcherid". A fragment created from arguments, or recreated by the system, therefore loads the root module instead of the intended one. Reusing a cached view that has no parent also crashes. Both should just work.

In onCreateView, ModuleLoader.load is called with "/" plus launcherId, and launcherId is only ever set from a field. When the fragment is built with an arguments bundle, or recreated from saved state, that field is probably null. The load then falls back to plain "/" and shows the wrong module. I'll read the "launcherid" string from getArguments() before the load, but only when the field is null and arguments exist. A value set directly on the field keeps priority. Missing arguments leave today's fallback unchanged.

The second problem is the reuse branch. When rootView already exists, the code casts rootView.getParent() to ViewGroup and removes the view. If the view was detached already, getParent() is null and this throws. I'll guard the removal with a null check and still set viewRecreated. A test should cover an arguments-only launcher id and a second onCreateView on a detached rootView.